The widget and icon APIs are inconsistent. Widgets attach an object through several differently named calls (`setOwner`, `setTag`) and read it back through `getData`. Icon sheets hand out tiles through a bare `get`, and the VK client exposes the current user as `getViewerId` in some places and `getUserId` in others. I want one clear name for each idea across the item classes (RangeItem, MessageItem, ItemMenu, PhotoLikesPanel and the rest), with menus, icons and selection behaving exactly as they do now.

Today RangeItem calls `content.setOwner(this)` in `open`. In `buildView` it tags the wrapped entry with `setTag(content)` and then calls `view.setOwner(this)`. Its menus and text blocks fetch icons with `Icons.post.get(n)` and `Icons.misc.get(n)`. The same patterns recur in MessageItem, ItemMenu and PhotoLikesPanel, and that panel reads widget payloads with `getData()` and the current user with `getViewerId()`. The other files read the attached object back through one accessor, `getData`, and expect a `CommentNode` or an `Integer[]` from it. So I am moving writers to `setValue` and icon lookups to `getTile`. The user-id call becomes `getUserId`, which MessageItem already uses. This is a mechanical rename across every caller, not a wrapper that keeps the old names alive, because keeping both would preserve the confusion.

The case I need to check is `buildView` when `details` is non-null. That path calls `setValue(content)` on the entry and then `setValue(this)` on the same view. If `setTag` and `setOwner` wrote separate slots before, the second call now replaces the first. I still need to check whether anything reads that tag back as `content`. If something does, that entry needs a separate slot or a different call order.

Other callers of the old names still need a project-wide search. A test should confirm several things:
- Selecting a `RangeItem` still resolves to the item itself.
- Comment selection in PhotoLikesPanel still finds the `CommentNode`.
- Menu labels show the same tile indices.
- Own-comment and owner checks still match the logged-in user.